The deeplink handler has fallen behind the screens and helpers it routes to, so it no longer builds against them. Links for workout plans, writing a post, activity search, the class schedule filtered by event type, the appointment schedule, the flexible class schedule, schedule event details and the on-demand and club video overviews all need to open the same screens as before. Callers should also be able to hand over just the link, without the extra JSON payload. This matters because every push notification and external link in the app goes through this handler.

Today `handleDeepLink` requires both the `Uri` and a nullable `jsonData` string. It then walks a `when` over the path prefixes and calls into `navigator` and into screen factories. Several of those calls use names and shapes that the surrounding code probably no longer offers. These include `navigator.openWritePost()` and `navigator.openFlexibleClassSchedule()`, and the chained setters on `ActivityFlowConfig.Builder`. They also include `filterModel.setEventTypes(...)`, `autologinUrlGenerator.generateAutologinUrl`, `ScheduleEventDetailActivity.createIntent`, and the old named arguments of `VideoWorkoutOverviewActivity.Config`. The workout plan branch passes the whole `elraLor` into `WorkoutOverviewActivity.Config`. The schedule parse-error message reads `VelratoAppBase.getEnvironment().name`.

So the cause is drift rather than a bug in the routing logic. I want to keep every branch's behaviour and transition exactly as it is and only adapt the calls. I give `jsonData` a default of `null` so call sites that only have a link can drop the second argument. Existing two-argument callers keep working. For the builder and the filter model, I switch to Kotlin property assignment: `apply { timestamp = ...; isInteractive = true }` and `filterModel.eventTypes = listOf(...)`. The values stay the same, now the current timestamp, interactive, and the parsed event type id as a string. The workout plan config now gets `elraLor.name`. I need to confirm that the config really expects the plan's name there and not an id, since the name is all it gets.

For the flexible class schedule I considered looking for a renamed navigator method. Instead I start the webview activity directly with `Intent(navigator.activity, FlexibleScheduleWebviewActivity::class.java)` and `ActivityTransition.PUSH_IN_FROM_RIGHT`. That matches how the appointment schedule branch already launches `WebPageActivity` through `startActivityWithTransition`. It also keeps the branch from depending on a navigator shortcut. I must make sure `android.content.Intent` is imported in this file. The write-post link goes to `openComposePost()`. The appointment URL is now built with `buildAutologinUrl`, with the same path and the same `pref_club` query from `userDetails.getClubId()`. Event details use `ScheduleEventDetailActivity.getIntent` with the same arguments, request code 24 and the same transition.

The video overview configs are the riskiest part, because the argument names changed and not only the call. `contentType` maps to `videoWorkoutDataType` and `initialCategories` maps to `categories`. `preselectedVideoWorkout = null` becomes `contentId = null`, and `initializeDate` becomes `selectedDay`. `broadcastOnly = false` becomes `isEnabled = false`. That last one worries me: "enabled false" does not obviously mean "not broadcast only". I still need to look at what `isEnabled` controls in the config before I trust that `false` gives the old behaviour. The club-video branch still builds its categories from the `categories` query values through `ActivityCategory.values()`. Unknown ids still turn into nulls in that list, as they do now.

The parse-error path now reports `BuildFlavourConfig.flavourName`, which needs the new import. It still only records an exception and falls through with an empty filter. So a bad event type id keeps opening the schedule unfiltered rather than crashing.

A test should drive `handleDeepLink` with one link per affected prefix, using only the `Uri`, so the default argument is exercised. It should then check which screen or navigator call results. Useful checks are that a `flexible_class_schedule` link starts the webview activity with the push-in transition, and that `writepost` reaches the compose post screen. The appointment link should produce a URL carrying the club id. Both video links should pass the right content type, and the club link should also pass the parsed categories. A non-numeric event type id should log and still open the schedule.